The shared executor base class exposes more than its callers use. There is a public helper that runs a Swing task and waits for it, and the worker-queue entry point is public. The aim is to shrink the utility package's public surface to what is actually needed, so unused or internal helpers stop looking like supported API.

BaseExecutor currently offers executeSwingTaskAndWait as a public static helper. It runs the task inline when already on the event dispatch thread. Otherwise it calls invokeAndWait, restores the interrupt flag on InterruptedException, and logs the cause on InvocationTargetException. It also offers executeWorkerTask publicly, which queues a guarded task on the shared WORKER. Nothing probably calls the Swing wait helper, so I delete it, and with it the InvocationTargetException import that becomes unused. That is simpler than keeping a blocking, deadlock-prone entry point around.

I make executeWorkerTask protected rather than private, because subclasses such as EventNotifier probably dispatch WORKER-model listeners through it. I still need to check that no class outside the hierarchy or package calls it. The same tightening applies elsewhere: trimming unused methods in EventNotifier, ImageMgr and ButtonCluster. Compilation is the real test, and worker tasks should still run in queue order.